The app-type and message codes for the app lists are bare integers (0, 1, 2) that only comments explain. Loading, hiding and the main screen must agree on these meanings. Give them shared named values so the agreement is visible and a mismatch is hard to introduce.

Right now `changedApps` in MainActivity switches on 0, 1 and 2 for user, system and hidden apps. It relies on MainAction's loader calling `setState(0)` or `setState(1)` for the same meanings. The message codes passed to `changedNativeData` are also bare: the loader sends 0 on completion and HideAppAction sends 1 for a moved app. Nothing ties these together except comments. Editing one side silently breaks the other, and an app-type 0 is easy to confuse with message code 0. I'll put named constants for the three app types and the two message codes in one shared config class, AppConfig. Each site then refers to it. That is better than a local constant per file, which would just duplicate the numbers.

The values have to stay the same as before. Whatever receives the messages and reads `getState()` probably still compares against raw numbers, and that code needs a look too. The switch cases need compile-time constants, so these must be static final ints. Any value outside the three types still falls through to only refreshing counts. A test should confirm that user, system and hidden apps land in the right lists, and that hidden apps still keep their USER_APP or SYSTEM_APP state.